The wrong-paper and my-paper list screens each use their own linear layout manager for their RecyclerViews. Some use MLinearLayoutManager and some use a tikulib WrapContentLinearLayoutManager. They should all use one shared wrap-content layout manager, so the lists behave the same way and the duplicate implementations can be retired.

Right now WrongPaperTimePage.initView builds a MyPaperOtherAdapter and gives rcvMyPaperView an MLinearLayoutManager from the tikulib widget package, vertical and not reversed. MyPaperTimePage does the same with OrientationHelper.VERTICAL. Other screens import a WrapContentLinearLayoutManager from the same tikulib widget package. So there are at least two homegrown managers spread across the paper screens, and a list can behave differently depending on which one a screen happens to import. I want one implementation, WrapContentLinearLayoutManager in com.pelvavex.course_details.utils, used everywhere.

I'm swapping the import and the constructor call here and keeping the same (context, orientation, reverseLayout) arguments. That assumes the shared class has a matching constructor, which I still need to confirm. The same swap goes into MyPaperTimePage and the files that already import the tikulib WrapContentLinearLayoutManager. After that I should check whether MLinearLayoutManager has any users left before removing it, and whether this module depends on course_details. A quick check is to refresh the list with an emptied or shrunk dataset and make sure the layout doesn't crash and the list still scrolls vertically.